Two flags on the game canvas are named for something other than what they do, and that makes the menu, music and shutdown code hard to follow. The static flag called "full game" holds the user's background-music on/off setting: the sound menu toggles it, the settings record saves it, and the music player checks it. The instance flag called "needs restart" makes the main loop exit the MIDlet. Both flags, and the Frontend helper that sets the exit flag, should have names that describe what they do. Behaviour and the saved-settings layout must not change.

Right now `GameCanvas.fullGame` is set to false during startup, and then `loadSettings` overwrites it from the second byte of the settings record, which the save code already describes as the background-music setting. Its value decides whether row 6 of `Frontend.flags` gets `Messages.SOUND_ON`, whether `showNotify` resumes music in state 2, and whether `hideNotify` goes past its early return. In MusicPlayer it gates `player.start()`, `checkBuffer`, `playFailTune` and `playWinTune`. Frontend sets it to true on up and false on down in one menu, and flips it together with the SOUND_ON/SOUND_OFF label in another. Every use is a sound switch. Nothing treats it as a full-game versus trial distinction, so the name simply misleads.

`needsRestart` has the same kind of problem. In the run loop, when it is set, the loop calls `this.midlet.exit()`, clears the flag and continues. The only code that sets it is Frontend's `setGameFlag`, called in case 5 when soft key 1 is held. Nothing gets restarted. The flag is a request to exit, and the helper's name says nothing about that.

I'll rename the static field to `soundOn`, the instance field to `exitRequested`, and the helper to `requestExit`. The code might seem to suggest keeping `fullGame` and adding a separate sound flag, but that would be two booleans for one persisted byte, and they could drift apart. A rename keeps a single source of truth. The persisted layout (byte, byte, int, int, int) stays as it is because only the identifier changes, so existing records still load into the same field. In the failure path, `loadSettings` still forces the flag to true and sets `flags[6][1]` to SOUND_ON, and that stays unchanged.

Everything that touches these names has to move with them: Frontend's menu handlers, the highlight drawing in the sound screen and its comment, save/load, MusicPlayer and its "non-full game" comment, and the `showNotify` javadoc in GameCanvas. MusicTest and MenuTest read `GameCanvas.fullGame` directly, so they need updating too. I'll search the project for any other reference to either old name so the build doesn't break somewhere I missed. The redundant `else if (!fullGame)` branch in the startup table selection only gets its condition renamed. Restructuring it is a separate matter.

Since behaviour is meant to stay identical, the existing tests should pin down the things that matter. Sound is off at the main menu after startup. Pressing fire in menu 6 toggles the flag and swaps the label between SOUND_ON and SOUND_OFF. Up and down in menu 4 set and clear the flag. Turning sound on and continuing resumes the theme. It would also be worth checking that selecting exit with soft key 1 leads the loop to call the MIDlet's exit and clears the request flag afterwards, if the test harness can observe that.